The test case trend dashboard tile sometimes fails when new result data arrives for a date that has no entry yet in the aggregated totals. Rebuilding the series popups can also misbehave. The tile should keep updating reliably without errors when data arrives.

When incoming data belongs to the selected project, the aggregation loop gathers passed, failed and unknown counts plus a list of test case data. It then calls `totalData.get( date ).updateData(...)` without checking that the date is present. If the date has no entry, `get` returns null and the update throws a NullPointerException, which probably breaks the whole refresh. I'll guard the call with `containsKey( date )` and skip unknown dates. Creating a new entry on the fly could be an option, but the totals map is probably sized to the chart's visible range, so silently adding points outside it seems wrong.

Separately, `rebuildSeriesPopup` iterates `currentSuiteMap.values()` with `parallelStream()` and calls `initPopup()` on each item. Popup setup probably touches UI state, which shouldn't run from worker threads in parallel, so a sequential `stream()` is the right choice. A test should feed data for a date that has no entry in the totals and confirm no exception is thrown.